The parameter name isNewtemplate in TemplateManager.getTemplateList suggests a yes/no flag, but the value is sent as the "newType" request field. Callers can misread what to pass. The name should match what the value means, with the request behavior unchanged.

Today getTemplateList takes an int called isNewtemplate. When it is not -1, the method puts it into the request map under the key "newType". Otherwise it sends isRecommend instead. The "is" prefix reads like a boolean, yet the value goes out verbatim as a type code, so the name hides what it carries. This belongs with the other renames in the same sweep, such as baseChartletDownloadPath to baseFontDownloadPath for fonts and themepath to musicpath for music, where each name now states its real role.

I am only renaming the parameter to newType, to match the key it fills. The -1 sentinel, the fallback to isRecommend, the URL and the listener handling all stay exactly as they are. Callers pass arguments by position, so none of them needs to change, though any comment or Javadoc that names the old parameter probably still needs a look. Nothing observable changes. A test that checks the posted map holds "newType" for non-negative values and "isRecommend" for -1 would pin that down.